The Turbo subscription presenter no longer matches the shared commerce, dialog, tracking and presenter APIs it calls. Those APIs have renamed parameters and fields, and the purchase-event and error-dialog contracts have changed, so the presenter needs to be brought back in line. Its behaviour must stay the same: cancelling, purchasing, tracking and payment-event handling work as before. One user-facing change is wanted. When something unexpected fails, the error dialog should give the user a way to reach help instead of only closing. Cancel failures should also always carry a readable message, even when the underlying error has none.

The presenter builds its StateMachine with a `reducer` lambda, but the state machine now names that parameter `stateUpdater`. Other presenters already construct it that way, for example the gift subscription presenter. Both subscription calls, the cancel request and the checkout, pass `onNext` to `asyncSubscribe`. They wrap Singles, so the overload I need takes `onSuccess`. None of this changes behaviour. Each is a call site still using an old name, and the presenter will not compile until I fix them all.

Several commerce calls use named arguments, so every renamed parameter breaks them. `checkRequirements` now takes `productType` and `onRequirementsSatisfied`. `startProductTracking` takes `productData` and `resource`. `initiateCheckout` takes `activity` and `purchaseEntity`. `OfferPurchaseEntity` renames `skuType`, `productType` and `priceCurrency` to `googleProductType`, `twitchProductType` and `priceCurrencyCode`. The new names are clearer because they say whether a field is the Google type or the Twitch type. I keep the named-argument style rather than switching to positional arguments. Named arguments are what surfaced these renames in the first place, and they keep the entity's two "type" fields from being swapped by accident.

The payment-event filter reads `processPaymentEvent.productType`. The event no longer exposes that field directly. It carries the purchase entity, so I filter on `purchaseEntity.twitchProductType == CommerceProductType.Turbo`. This is the same Twitch-side product type the checkout sets on the entity, so Turbo events still pass and other products' events are still dropped. I should check that every event type the observer emits carries an entity. If any could arrive without one, this filter would need a null check.

Both unexpected-error dialogs, the one driven by the state machine and the one in the checkout `onError`, now pass a help-page action built from the presenter instead of a lambda that only dismisses. This is the user-facing part: a failed checkout or cancel gives the user a route to help. `createCanceledSuccessDialog` renames `close` to `confirmClickListener`, and the confirm button still just dismisses. The trailing lambda still tracks the details tap. Its comment still calls the close handler `close`, so I may reword it. I also switch `getConfigurationChangedObserver()` to the `configurationChangedObserver` property. It is still subscribed with `DisposeOn.VIEW_DETACHED`, so the listeners still do not pile up across reattaches.

There are two typing edge cases. First, `SubscriptionCancelResponse.Failure` probably requires a non-null message now, while `error.message` can be null. I fall back to `error.javaClass.name` so a failure always says something identifiable rather than dropping the event. Second, in the cancel branch the `NullableUtils.ifNotNull` result is later combined with a fallback error action. Type inference there probably needs help, so I declare it as `StateAndAction<State, Action>?`. That keeps the rule that a missing benefit, origin id or end date still leads to the unexpected-error dialog.

Tests should cover the following:
- A cancel error with a null message produces a `CancelSubscriptionResponseReceived` whose failure text is the exception's class name.
- A subscribed state whose benefit lacks `originId` or `endsAt` still emits the unexpected-error action.
- Payment events whose entity has a non-Turbo `twitchProductType` are ignored, and Turbo ones reach the state machine.
- Checkout builds the entity with the Google product id, product type, offer id and currency code in the right fields.
- The error dialog is created with the help action rather than a plain dismiss.